The 我的 (Mine) tab only shows the profile header and the library entries. There is no way from it to paste and import a music source (导入音源), to clear cached music files, or to back up and restore favourites, playlists and settings (数据同步). Users who want online music parsing or a backup have nowhere to go. The Mine tab should offer all of these: a source import dialog, a cache-clearing dialog, and a data sync entry that opens an export/import card and can be closed again. The tab should also know on start whether an imported source rule is already enabled.

Right now MineTab is a plain Column with verticalScroll that stacks MineHeader above LibraryScreen. Nothing else lives there. The source import dialog, the cache dialog and the backup screen all exist elsewhere in the project, but this tab reaches none of them. PlayerPanelContent already composes a header above a lazy list (LazyListSections kind 4) and owns the two dialogs. Until now it drew AppScreens.PanelHeader, so it was not the Mine tab's layout.

I'd rather build MineTab on PlayerPanelContent than wire the dialogs inline a second time. I'll point its header at app.ui.screen.MineHeader. Its list will hold LibraryScreen, the 导入音源 entry that flips the import-dialog flag, and a slot for the data sync card. MineTab then only has to own the state the panel needs. That state is the two dialog flags, cache stats, the import text field, the "has enabled rule" flag and the import error. It also needs the player view model from MusicPlayerManager, remembered per context. PlayerPanelContent declares some of these parameters as MutableState<Boolean>, so cacheStats, importText and importError need unchecked casts on the way in. The dialog slot classes cast them back to CacheStats?, TextFieldValue and String?. That is awkward, but it keeps the panel's signature as it is. I'll remember the panel keyed on context and viewModel so recomposition doesn't rebuild it. A LaunchedEffect keyed on context runs LoadBooleanState to fill hasEnabledRule once on start.

Because the content moves into a lazy list, MineTab drops its own verticalScroll. I probably shouldn't keep it, since wrapping the panel in another scroll container would risk nesting scrollables in the same direction. It is worth a look that LibraryScreen still lays out correctly as a single lazy item.

The data sync part becomes its own composable, DataSyncCard. When collapsed, it shows a LibraryEntry (数据同步, with the Sync icon) that sets a local shown flag. When open, it creates the scope, the message, result and progress states, and the two document launchers, and draws BackupScreenContent kind 0 inside a Card. The close callback resets shown. Export uses CreateDocument with "application/json". The result callback does nothing unless a Uri came back and successMessage is non-null, which is where the exported JSON sits. That covers a cancelled picker as well as JSON that is already gone. When both are present, it launches PickedUriTask. Import goes through OpenDocument with ImportResultHandler as the callback. BackupScreenContent is remembered against scope, context and both launchers, so a fresh launcher yields a fresh card. The way the card is invoked, with a wrapped composer argument, is unclear to me, and I'll check it still compiles against the current signature.

Other pieces need to land alongside this. LazyListSections needs kind 4 to emit the library, the source entry and DataSyncCard. The dialog slots need classes for the titles, the confirm, cancel and text slots, and the "获取音源" link button. The imports this file now uses (launchers, Card, Sync icon, coroutine helpers, ImportResult, CacheStats) need to be added.

A test should pin down a few things. The Mine tab shows the header, the library entries, the 导入音源 entry and a collapsed 数据同步 entry. Tapping 导入音源 opens the dialog, and tapping 数据同步 swaps in the card, whose close button collapses it again. A cancelled export (null Uri) starts no write. The cache dialog text should read 未知 with no stats, use MB at or above 1048576 bytes, use KB at or above 1024, and fall back to B below that.